The tags factory for TagsFlowUseCase, like its sibling factories, is written against the unclear types `d_2` and `a_2`. It should use Dagger's standard `Factory` and `javax.inject.Provider` types, so the injection wiring is readable and matches what the rest of the code expects.

Right now TagsFlowUseCase_Factory implements `dg.d_2` and holds its DataAccessLocator source as `eh.a_2<DataAccessLocator>`. That source type shows up in three places: the field, the constructor and the static `create` method. The names say nothing about their role, but the class is plainly a Dagger factory. I'll replace `d_2` with `dagger.internal.Factory` and use `javax.inject.Provider` for all three uses of the `a_2` type. I'm not doing a local alias or a wrapper type, because callers and the generated component probably expect the standard Dagger contracts. The same swap is going into TagsUseCase_Factory, TagsViewModel_Factory and the other factories, and I want them all to stay consistent.

The body between the constructor and `create` is not part of this edit, so whatever `get()` does there has to compile against `Provider`'s API. I still need to check that it only calls `get()` on the held provider. I also need to check that nothing else in the project still imports `dg.d_2` or `eh.a_2`. A test should build the component and confirm that `create(provider).get()` returns a TagsFlowUseCase built from the supplied DataAccessLocator.